Three coach-side flows misbehave, and the course job tests should hold each one to the right behaviour. First, when saving a course discount fails on the server, the coach should see "提交失败！状态码：500" and stay on the form, so a later retry can still succeed. Second, experience dates should read with two-digit month and day, like "2013年09月01日". Third, a video the decoder can take no thumbnail from should still upload, end with "上传视频文件成功!" and close the screen, instead of the whole upload breaking.

The course job tests cover the happy paths for these screens. In the discount flow, the test types "十节课九折" into SettingSavingActivity, taps saveBtn once, expects "保存成功" and expects the activity to finish. Nothing checks what happens when the setclass call fails. The experience test pins dates as "2013年9月1日" and "2012年9月1日", which matches the current unpadded display. The upload test only uses a clip the decoder can read a frame from. So the cases the task is about have no coverage today.

For the discount save, I will use backend.setBroken on "Privateteach/setclass" before the first tap. Then I wait for the toast "提交失败！状态码：500" and assert with assertFalse that the activity is not finishing. After that I clear the break and tap again, keeping the existing "保存成功" and isFinishing checks. This pins two things. A failure must not close the form, and the same screen must still save on a second try. It follows the broken-endpoint pattern the other tests in this batch use, for orders, income and login, rather than a one-off mock. The assertFalse import has to be added.

For dates, I only update the expected strings to "2013年09月01日" and "2012年09月01日". That covers both the date picked in the picker and the date reloaded when an existing entry is opened for editing. The app-side formatting probably needs a zero-padded pattern wherever the experience screens build these strings. I still need to check that the stored value and any parsing on edit agree with the padded form, so that reopening an entry does not break.

For video, I add a test that writes 1024 zero bytes to clip.mp4 in the cache dir. That gives a file the decoder reads no picture from. The test hands it back from VideoActivity with RESULT_OK, "video_name" and "video_path", then expects "上传视频文件成功!" and for UploadVideoActivity to finish. On the app side, the thumbnail step probably has to handle a null bitmap and upload without a cover instead of failing. I should check which part of the upload depends on the thumbnail, and how the backend fake accepts a missing one.